The parameters in MmkvPrefs are named str, str2, i and z. Someone calling getInt2, putString2 or any of the other accessors cannot tell from the signature which argument is the preference key and which is the default or the value to store. The same is true of the bucket number passed into buildKey. I want every parameter in this class to have a descriptive name, so the class reads clearly and is harder to misuse. Behaviour must not change: the same keys must still go to the same MMKV instances and return the same values.

Each accessor in MmkvPrefs passes its key into getMmkv. getMmkv takes the key's hashCode modulo 20 and hands that number to buildKey with the prefix "MMKV_KEY_". The resulting id picks one of several MMKV instances, and the call then reads or writes the same key on that instance. Getters except getLong2 take a second argument that is returned when the key is absent, and putters take the value to store. With names like str, str2, i and z, those two roles look the same, and in getString2 and putString2 both arguments are Strings. That makes swapped arguments easy to write and hard to spot in review.

My plan is to rename only and leave every body doing what it does now. The key becomes prefKey everywhere. The getter default becomes fallback, the putter argument becomes newValue, and the number passed to buildKey becomes bucket. I am keeping the method names, including the odd "2" suffix. Renaming methods would touch callers elsewhere, while parameter names do not affect callers or binary compatibility in Java. The existing comments stay valid. The remainder keeps the hash's sign, so ids still run from MMKV_KEY_-19 to MMKV_KEY_19, and a null key still throws in getMmkv. I don't want to fix the negative-bucket behaviour here, because that would move existing data to different instances.

No other code needs to change. The key point to pin down in testing is that routing is unchanged. getMmkv should produce the same instance id for a given key as before, for example a key whose hash is 47 should still map to MMKV_KEY_7. A round trip through putInt2 and getInt2, and through putString2 and getString2, should return the stored value. A missing key should return the fallback, and getLong2 should return 0 when the key is absent.